Editing the time of a passage that came from the server does not replace it. The copy is sent with the scan's old modified flag, so the server ends up with a duplicate or keeps the original time. A time edit should overwrite the passage, just as a bib edit does.

In the adapter's time-edit dialog I turn the local time into an ISO UTC string and build a new ScanResponse. It keeps the same id and bib, and it also copies scan.modified. For a scan that came from the server, that flag is probably false. The send then looks like a fresh passage instead of a replacement, and the old dateTime survives. The bib edit path marks its copy as modified, so I do the same here and pass true. I prefer that to adding a separate update route, because Utils.sendScan probably already handles modified scans as replacements.

A test should check three things: the stub holds exactly one scan with bib "12" and the new dateTime, its modified flag is true, and the list updates. The offline path needs care too. Once modified copies keep server ids, SendScanErrorCallback's local id must not collide with server rows. That needs checking alongside this change.